MappedStream's kind 2 treats its function as a predicate and filters the source, and it casts the source to the result type. Callers that pass kind 2 want each value mapped to a single asynchronous result, for example a grouped list. Kind 2 should flat-map to single results so those pipelines emit the results they expect.

Right now, kind 2 in MappedStream casts the wrapped source to Observable<R> and applies filter with the function cast to Ph.i_2<R>. That only works when T and R are the same type and the function is a predicate. The callers are moving away from that. DriverFilters kind 4 becomes a Ph.h_2 that takes a Zh.N_2 group and returns group.z() mapped to a ListResult holding the group's key. What it returns is probably a single-style source. If filter were called with that, the cast would fail at runtime, so kind 2 has to call flatMapSingle with the function cast to Ph.h_2<T, SingleSource<R>>. This matches kind 1, which uses flatMapMaybe, and the unsafe double cast goes away. The class comment changes to match.

Other places still need a look. Every caller that passes kind 2 has to hand over a function that returns a SingleSource, not a predicate. The old "keep non-empty lists" behaviour is dropped, and it is unclear whether some caller still relies on it. A test should emit groups through kind 2 and check that exactly one ListResult comes out per group, with the right key and items. It should also cover an empty group.